When a channel's stream fails, the player asks for it again. If the viewer switches to another channel in the meantime, a late reply for the old channel can still arrive and replace the new one. Retries should continue only until the viewer picks another channel, and must never override that newer choice.

In PlayerFragment there are three places that handle a playback failure or end. While pbData is playing, two of them clear the playing flag and the stream URL, then call tvViewModel.loadTvData with the channel id and force set to true; the third makes that same call outside such a check. In TVViewModel, every loadTvData starts its own launchData job for repository.getUrl, and nothing cancels an earlier one. A slow forced retry for channel 3 can therefore land after channel 1's URL and take over the player.

I could compare channel ids in the fragment when a URL arrives. I'd rather fix it once in the view model. It will keep the current URL job, marked @Volatile, and cancel that job before it launches a new one. Cancelling a job that has already finished does nothing. I'll also stop passing force from these retry calls so they take the normal path. I still need to confirm what force skips inside launchData, since these retries are the only change to it here.

A test should choose a channel whose stream cannot play and expect at least two requests for it. It should then switch to channel 1 and check that channel 1's stream URL stays in place for a good while afterward.